The client document exporter cannot load the account details it needs: given an account id, it should yield the bank code as a string and the account number from the client's profile. Today the lookup yields the wrong thing, and the class points at a stale base view-model location.

loadAccountInfo maps the client info Single through a ClientAccountFinder built from the accountId. That finder is a Lambda over BankInfo and can end by returning null, so it probably resolves the bank that holds an account. It does not produce the Pair<String, String> that loadAccountInfo declares. I could adapt its result inside the exporter. But bank code plus account number is a lookup of its own, so I give it its own nested function, ClientAccountFinder.ById, and keep the original finder for whatever still needs the bank itself. The BaseViewModel import also has to move to app.base, in step with the other view models.

ById walks the banks in order and skips banks with empty account lists. The first account whose id matches wins, and the bank code goes through String.valueOf. With no banks or no match, it throws NoSuchElementException, which surfaces as an error on the Single. Tests should pin down the returned pair, first-match ordering, and the error when nothing matches.